Several local variables in the asset helper class AssertTool have unclear or misleading names. `assertManager` holds an AssetManager. `uni` holds an asset file name. `str` holds a line read from a stream. The names should say what the values are, so the code is easier to read and maintain, with no change in behavior.

In AssertTool the loop that fills a HashSet from `context.getAssets().list(DATA_PATH)` calls each entry `uni`. That name is unclear and tells nothing about it being a file name. `getInputStreamFromAssertFile` stores `context.getAssets()` in `assertManager`, which repeats the "assert" misspelling for something that is an AssetManager. The stream-reading method reads `br.readLine()` into `str` and appends it to a StringBuffer. I rename these to `fileName`, `assetManager` and `line`.

These are purely local renames. Each variable is used only within its own method, so no callers are affected. I keep the class name AssertTool and the public method name `getInputStreamFromAssertFile` as they are, because renaming them would mean updating callers elsewhere. The comment about line breaks being dropped stays accurate: lines are still appended without separators. The same kind of cleanup is going into the sibling utility classes. Since behavior is unchanged, a compile check is the main verification. Any existing test of the read-to-string output, such as "a" and "b" becoming "ab", should still pass.